Several local variables and one parameter in the repository class carry names that describe the wrong thing. The mapped domain company is called companyResponse, the list of companies built from a search is called companyResponseData, the mapped test bundles are called results, the request body holding the company id is called requestBody, and the CompanyTest passed to mapTest is called algo. These names make the code harder to read and invite mistakes when someone changes it. I want the names to say what each value holds, with no change in behavior.

The repository turns API responses into domain objects and form data in several places, and the local names often point to the wrong layer. In the user fetch, the company from the response is passed through mapCompany and the result goes into a value named companyResponse. It is no longer a response but the mapped company whose logos feed settings.logoRed, logoGreen and logoBlue, with null URLs becoming empty strings. In the company search, the final list is called companyResponseData, and inside the map lambda the tests, after mapTest and the UNKNOWN algorithm filter, are called results, which says nothing about their type.

The same happens in the photo upload. Each form part is named after its field (requestFirst, requestLast, requestBirth), but the company uid body is just requestBody. That stands out because almost everything there is a request body, and it then becomes companyId = requestBody in the call. In mapTest the CompanyTest parameter is named algo, although it is a whole test: its id, name, type and params are all read, and the algorithm type is only one of the values derived from it.

I will rename each to what it holds. The mapped company becomes mappedCompany. The search result list becomes companies. The filtered bundles become testBundles, so the constructor argument reads testBundles = testBundles. The uid body becomes requestCompanyId, matching its neighbors. The mapTest parameter becomes test. I keep mapTest's name and signature type because it is used as a function reference, ::mapTest, and only the parameter name changes, which does not affect callers. I also leave the outer names companiesResponse and userResponse alone because they really are responses. I do not restructure anything, such as folding the logo writes into a helper, because the goal is readability without touching logic.

The risks are small but real. The renamed lambda-local testBundles must not clash with any outer name, and in Kotlin shadowing there would only give a warning, so I check that no testBundles exists in the enclosing scope. The name test as a parameter is an ordinary identifier and is fine. The logo fallback to "", the filter on AlgorithmType.UNKNOWN, and the NumberFormatException fallback to 0 in mapTest all stay as they are.

Since nothing should behave differently, no new test is needed. The existing repository tests, if present, should pass as they are. If I add coverage, it should check that search maps test bundles and drops UNKNOWN algorithms, that null logos are written as empty strings, and that bad params give 0.